The home tabs screen and the other tab screens call the Material TabLayout through method and type names that are unclear and do not match the library's public API: listener registration, the selected, unselected and reselected callbacks, and tab text and position lookups. This code does not line up with the TabLayout API we build against, and it is hard to read or maintain. The tab code should use the standard TabLayout API throughout. Behaviour must stay the same: the same tab styling on selection and deselection, and the same logging and event reporting.

In HomeTabsFragment, the tab setup registers a listener on the binding's tabLayout with ooOoOo00, passing an anonymous TabLayout.ooOoOo00. That listener has three overrides. o0OOooo restyles the tab as unselected. ooOoO0OO records the position through oOO00o, logs, tracks the event, reports a stat built from the tab's text, and restyles the tab as selected. oo00OO0o does nothing. The style helper reads the label through ooooOOOO. The material TabLayout that this code imports exposes these operations as addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getText and Tab.getPosition. The unclear names don't match that API, so I align every call site with it.

The fix is a pure rename. The tricky part is pairing each unclear callback with the right real one, because the bodies show which is which. The override that records the position and reports the selection is onTabSelected. The one that restyles with false is onTabUnselected. The empty one is onTabReselected. If I swapped selected and unselected, it would still compile but the styling would be inverted. The bodies stay exactly as they are: the position, the log and report calls, and the updateTabStyle flags. The encoded string arguments stay untouched, and so does the helper call that builds the stat payload. I keep the initial updateTabStyle call on getTabAt(0).

I considered leaving the odd names and adding thin wrappers, but that keeps two vocabularies for one API and hides the real contract. Calling the library API directly is simpler and reads the way other Android code does. The tab.getText() result can be null, so I keep the String.valueOf wrapping in the style helper and the stat report, which turns it into the string "null" rather than throwing. The null check on tab before reading the position stays as it is. The log line still reads tab.getText() without that guard, so whether a null tab can reach onTabSelected needs a separate look. I leave the logic unchanged here.

This can't be done in one file, because the listener interface type is shared. GalleryActivity's anonymous listener needs the same three renames plus getText and getPosition. TabSelectionListener has to implement TabLayout.OnTabSelectedListener, and TabbedIntroActivity has to register it with addOnTabSelectedListener. The tab type appears as TabLayout.oOO00o_2 elsewhere: MainTabsActivity creates tabs with ooOO0o00, and ViewFactory, TabViewCreator and TabPageFactory's TriFunction generics use the type too. These become TabLayout.Tab and newTab. Other remaining unclear calls, such as o0OOOooO for adding a tab, probably need the same treatment, and I should check for them across the project.

Compilation against the real material library is the first check. Beyond that, a test should select a tab and confirm the bold selected styling and background are applied. It should confirm that the previously selected tab goes back to the normal styling. It should confirm that reselecting changes nothing, and that the stored position matches the tab's index. In the intro flow, position 0 and position 1 should still send their respective messages.